In the placed-feature bootstrap for MHHPlacements, the local that holds the configured-feature lookup is called `holdergetter`. That name only repeats its type and says nothing about what it looks up. Every registration in the method goes through this variable, and the method sits next to a biome lookup, so a reader has to work out which registry it refers to. Please give it a name that says it resolves configured features. Behaviour must not change: every placement should stay registered with exactly the same feature and modifiers as it is today.

Right now `bootstrap` takes a `HolderGetter<ConfiguredFeature<?, ?>>` from `context.lookup(Registries.CONFIGURED_FEATURE)` and stores it in a local called `holdergetter`. It then calls `context.lookup(Registries.BIOME)` and throws the result away. After that it registers ten placed features: eight fruit-tree placements, each wrapped in `ModTreeCheckArea` with a `RarityFilter.onAverageOnceEvery(100)` and its matching sapling state, plus the thistle and cinnamon placements. Each of the ten resolves its feature with `holdergetter.getOrThrow(...)`.

The trouble is only about readability. `holdergetter` is just the type name in lowercase, so the local gives no hint that it is the configured-feature registry. The bare biome lookup right under it makes this worse, because a reader could easily assume the getter is for some other registry. The fix is to rename the local to `configuredFeatures`. That matches the registry it comes from and reads well at each call, as in `configuredFeatures.getOrThrow(MHHConfiguredFeatures.THISTLE)`.

I also looked at other options the code hints at. One is to inline `context.lookup(Registries.CONFIGURED_FEATURE).getOrThrow(...)` in every call. That would make ten long lines even longer and repeat the lookup ten times, so I am not doing it. Another is to clean up the discarded biome lookup, or to pull the eight near-identical fruit registrations into a helper. Either could be worth doing, but both change more than a name. The comment above the biome call already says it has no effect on what gets registered, and I am leaving the call alone. I am also keeping the registration structure exactly as it is, so this change stays a pure rename that is easy to review.

On edge cases: a rename cannot change the order of `getOrThrow` calls, so the fail-fast behaviour described in the method's javadoc stays the same. A key that is missing from `MHHConfiguredFeatures` still aborts the whole bootstrap. The arguments stay the same too: `RarityFilter.onAverageOnceEvery(16)` for thistle, `CountPlacement.of(3)` for cinnamon, and the same heightmap and biome filters. The comments describing those rates do not mention the variable, so they stay accurate. I need to catch all ten uses. Missing even one would fail to compile, which is a helpful guard.

Nothing else should need to change for this. The variable is local to `bootstrap`, so no other class can refer to it. Other files in the project may be getting similar cleanups, and any sibling bootstrap classes that use the same `holdergetter` convention probably deserve the same rename for consistency. I will look at those separately rather than assume what they contain.

For testing, the behaviour to pin down is that the generated placed-feature data comes out the same. The best check is a datagen run whose output matches before and after, byte for byte. Beyond that, a test that runs the bootstrap against a context containing all ten configured-feature keys should confirm that each placement key registers and points to its intended configured feature. That would catch any accidental swap of keys while editing these lines.